The slideshow screens look up their layouts, view IDs, strings, styles, dimensions, styleables and theme attributes through several separate holder classes (such as LayoutIds, StringIds, StyleIds, ThemeAttrs and LightThemeAttrs) rather than through the app's generated resource class. That indirection duplicates what the build already generates, and it is easy for the copies to drift from the real resources. The slideshow code, including the dark theme slide, should reference the app's resources directly, with unchanged behavior and appearance.

Today DarkThemeSlide reads the body container with LayoutIds.slideshow_body. It wraps the checkbox context in StyleIds.slideshow_Text_Content_Subtitle, takes the checkbox label from StringIds.slideshow_dark_theme_feature_button_label, and resolves the primary inverse color through ThemeAttrs.bbtheme_colorPrimaryInverse, with LightThemeAttrs.bbtheme_light_colorPrimaryInverse as the light counterpart. Each of these is just another name for an integer the build already generates, so I want them all taken from com.garrobex.contacts.R. That means R.id, R.style, R.string and R.attr. The five holder imports in this file then go away.

I am not adding a small local alias or a shared constants class. That would rebuild the same indirection I am trying to remove. The rest of the slideshow package needs the same treatment so the move is consistent. SlideController's next button labels, FeatureFragment's layout and pager IDs, and FeatureSlide's layout, dimensions and styleable indices all switch over. So do SlideHelper's image lookup and Slideshow's styleable reads, plus its class comment that still mentions ViewIds. Once nothing refers to the holder classes, they can probably be deleted, but I still need to check that no other module imports them.

The change itself is mechanical. The risk is that a holder constant named a different resource than the R entry I replace it with. I will check that each name matches exactly, especially the two theme attributes passed to ThemeManager.resolveColor. The nested ContextThemeWrapper ordering, with checkboxStyle inside and the subtitle style outside, stays as it is. A test should inflate DarkThemeSlide and check that the checkbox sits in the body layout and shows the expected label. Its button tint should match the resolved primary inverse color under both the dark and light themes.